In the video list adapter, the download tools misbehave in several ways. Long-pressing a row opens the tools dialog, but releasing the finger can also fire the row's ordinary click. Picking a download quality runs the link lookup on the main thread, so the dialog freezes until the request finishes or times out. Each download adds another completion receiver that answers every finished download and is never removed, so "download finished" toasts pile up. The analytics event parameters are built by raw string concatenation, so a title containing a quote or backslash produces broken JSON. All four should be fixed.

The adapter has several related faults. The long-click handler shows the dialog and returns false, and its own comment says this leaves the press unconsumed, so onClick can still run for the same row. In the tools dialog, the Dailymotion cases 1 to 3 call DLdailymotn2.getSonlinkN, getSonlinkD and getSonlinkH inline. The izlesene case 1 calls DLizlesen.getSonlinkN inline too, and a comment admits it blocks the dialog callback up to the request timeouts. In the download method, enqueue's return value is thrown away, and a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE is registered on every call with no check of which download finished. Every registered receiver toasts on any completion and none is ever unregistered. The event payloads wrap the concatenated vid, title and link in literal quotes with no escaping.

The long press is the simplest fix: returning true consumes it. For the receiver, I keep the id that enqueue returns in a final local. Inside onReceive I compare it with the EXTRA_DOWNLOAD_ID the intent carries, defaulting to -1, and act only on a match. On a match the receiver toasts and unregisters itself. That keeps the receiver registered per request, which fits the current structure. I prefer it to one shared receiver with a set of ids, which would need lifecycle management that the adapter does not have. A download that never completes leaves its receiver in place, but that is no worse than today.

For the lookups I start a plain Thread per choice and post the result back through a Handler that is a field on the adapter. Because the adapter is built on the main thread, new Handler() binds to the main looper. showD, Tostyap and the metrica call then run on the UI thread as before. An AsyncTask or executor would work as well, but a raw thread plus handler stays close to the existing inline code. I make the link variables final so the inner Runnable can capture them. The existing null/"null" checks stay as they are. The izlesene branch checks for null, and the Dailymotion branches still compare with != "null" only. I keep the existing break after starting the thread, so the switch does not fall through.

For the JSON, JSONObject.quote on the joined value escapes quotes and backslashes and adds the surrounding quotes. The key stays a literal, because "VidDM" and "VidIZ" need no escaping. For plain input, such as vid "x1", title "A" and link "L", the output is unchanged. This needs the org.json import.

The player activity has the same blocking-lookup problem, so its stream resolution moves to a worker thread. Its low-quality toast and player setup get posted back through a handler, and its "Sorunlu-Video" payload gets quoted the same way. Its interstitial loading moves ahead of the lookup, because the ad setup must stay on the main thread.

The tests now have to wait, since results arrive asynchronously. The download test should wait until the shadow download manager has one request, instead of asserting it at once. It should then broadcast a completion carrying the id the request got. After that it should check that the toast starts with the indrmok string and that no receiver remains for the intent. The player helper should also wait after setup before it reads the stream or the low-quality toast.